The About screen test reaches past the About screen. After checking that each entry opens the right screen, it also starts the help loading screen, advances the clock a second and checks where that screen goes next. It also pins the contact page's version label to a fixed string. Both checks can break for reasons that have nothing to do with About: a change to the help flow's timing, or a new version number. The test should stay focused on what About owns: where each entry leads, the FAQ page's title and address, the copy-to-clipboard actions and the update flow.

The navigation test opens Activity_About and clicks my_Feedback, my_faq, my_contact and my_help in turn. For each click it checks the class of the next started activity, and for the FAQ it also checks the title and the Url extra. The intent variable is declared before the loop so that it survives the loop. The test then uses the last intent to build help_Activity_Loading, idles the main looper for one second, and asserts that the screen starts help_Activity_Lock and finishes. After that it opens Activity_About_atj, asserts the lab_app_var text equals "V1.2.3", and runs the three copy checks.

The help-loading part tests the help flow's own timer, not About. If that delay ever goes past a second, or the flow picks a different first page, this About test fails even though nothing on About changed. The version assertion has the same problem. It depends on whatever version name the build carries, so any version bump breaks a test about copying contact details. I'll drop both. The intent can then become a plain local inside the loop, because nothing needs it after the loop anymore. The imports for help_Activity_Lock, ShadowLooper and TimeUnit become unused and go too. TextView is probably still used by assertCopies or elsewhere in the file, so I'll check before touching it.

I could instead loosen the checks, for example by idling the looper until the loading screen finishes, or by reading the version from PackageInfo instead of hard-coding it. That keeps the test coupled to the help screen's behaviour, and it keeps a version check in a test whose name is about navigation. If the help loading screen's hand-off to help_Activity_Lock matters, it belongs in a test of the help screens. I still need to confirm it is covered there and not just lost.

In the update test I'll remove the inline comment on the waitFor line. The condition itself stays the same: wait until the latest dialog is no longer a ProgressDialog, then treat it as the confirm AlertDialog and check that its message starts with "1.1.0 更新". Scoping `next` inside the loop does not change how a stale intent is handled. If getNextStartedActivity returns null for one button, the test already fails at that button, because each pass assigns the intent afresh rather than carrying the previous screen's intent forward.

After the cleanup, the navigation test should still pin down all four destinations in order, the FAQ's "常见问题" title and the "c=Mobile_FAQ" in its Url, and the QQ, telephone and email copies with their toasts. The update test should keep asserting the confirm dialog and the download it starts. None of those assertions should get weaker as a result of trimming the rest.